Opening the share dialog a second time in the same activity fails. The layout declares a fragment, and the one left from the earlier dialog clashes with the new inflation. The dialog should open reliably however many times it is shown in one activity.

At present, initView calls setContentView(R.layout.share_layout). That layout declares a fragment with id share_fragment, and the code finds that fragment afterwards through the activity's support fragment manager. The fragment is registered with the activity's FragmentManager, not with the dialog. So when the dialog is dismissed, the fragment probably stays attached. The next ShareDialog then inflates the same tag with the same id, and the manager rejects it as a duplicate.

I plan to clean up before inflating. I will look up share_fragment in the activity's FragmentManager, and if a fragment is there, remove it. Then I call executePendingTransactions so the removal is done before setContentView runs, because a queued transaction would come too late. I use commitAllowingStateLoss because the dialog might be shown after state has been saved. Losing a stale fragment is harmless. A test should show, dismiss and show the dialog again in one activity, and check that the second inflation works and finds a fragment.